The contacts test in the call-buttons tests assumes Contacts is a visible button in the in-call grid. Contacts now sits in the overflow menu, next to video calling and translation. The test should find it there and still check that it launches the contacts app with the in-call-screen extra.

Right now the test answers a call to "5550100", takes the CONTACTS view from gridButton, and asserts that it is shown and enabled. It then clicks it and reads the next started activity, expecting the MainDialtactsActivity component and from_in_call_screen set to true. Other code probably now puts Contacts in the overflow menu rather than the grid, so that lookup no longer finds a shown button. The test should follow the real user path instead of the old layout.

I tap the buttonsMenu view after host.idle(). Then I take the popup from ShadowPopupMenu.getLatestPopupMenu() and find the item with the CONTACTS id. I check isEnabled, because a menu item has no isShown. I trigger the item through the shadow's click listener, since there is no view to click. The intent checks stay as they are. That way the test still proves Contacts starts another app, is read rather than run, and carries the in-call extra.